In the payback-warning order search screen, the layout params for the search widget sit in a local variable called `params1`. The name does not say what it is for, which makes `initSearchLayout` harder to read and maintain. Give it a name that describes its purpose, with no change in behavior.

In `initSearchLayout`, I compute a height from the search height dimension and build a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and that height. I store it in `params1` and use it only once, when adding `mBaseSearchWidget!!.view` to the `searchLayout` FrameLayout. The numeric suffix implies a `params2` that does not exist, and the name says nothing about what the params are for. A reader has to trace the variable down to the `addView` call to learn its role.

I'll rename it to `searchLayoutParams` and update its single use in `addView`. I'm choosing a descriptive name over inlining the constructor into `addView`, so the declaration stays next to the height calculation it depends on. The variable is local, so nothing outside this method is affected. The values and the view hierarchy stay exactly as they are, and no test is needed beyond confirming that the project compiles and the search bar still renders at the same height.